The task-form test rebuilds the empty form for every configurator branch it exercises, and then writes the branch choices straight into that map. Once the example helper's empty form can no longer be assumed to be a fresh, writable map, this breaks. The test should build the empty form once per task and fill in each branch on its own copy, keeping the field set intact.

Right now, for each of the two task keys, the test calls BambooExample.emptyForm(task) once to collect the field names into a TreeSet. Inside the loop over the four choice strings it calls it again, then puts jiraInstance, serverAuthenticationType and the other choice values into the result. That only works if emptyForm hands back a new mutable map each time. The helper is probably changing so that its result is shared, read-only, or costly to build. Either way, writing into it directly is wrong, and it would also leak one branch's choices into the next.

So I will call emptyForm once per task and hold the result in a local. The field set is built from that local's keys. Each branch gets its own new HashMap copied from it before the puts. The copy keeps branches independent, and the original stays untouched, so the `fields` set and any later comparison against the read keys still see the pristine form. I need to import java.util.HashMap. The test should still check that every field in the empty form is read by some branch.